The animation code is hard to read and easy to misuse. When an animation set writes out its attachments, each entry is handled through an unclearly named type from an unrelated crash-reporting package, with accessors called `a()` and `b()`. On top of that, the animation's `getName()` actually returns the background image path, while services report their identifier through `getName2()`. I want these names to say what they mean: attachment entries expose a name and a count, the background path is called that, and `getName()` means a service's name.

When `AnimationSet2` serializes a frame's attachments, it runs the same code in two places. Each time it iterates `tp.getAttachments()`, casts every element to `org.acra.d`, and writes an `AnimationList` tag. That tag gets a `name` attribute from `a()` and a `count` attribute from `b()`. The element type's name and its accessors are unclear, and nothing ties them to animation lists. I'll give the entries a proper type in the animation config package, with `getName()` and `getCount()`. Both loops need the same update, and the XML they produce must stay exactly the same: same tag, same attribute names, count written as a decimal string.

`AnimationSet2.getName()` is an override that returns `resources.background.getBackgroundPath()`, or null when `resources` or `background` is missing. That is a background path, not a name. Meanwhile every service (`LightService`, `WidgetService`, `CartService`, `TimeService` and others) uses `getName2()` for its identifier. Simply adding a second method beside the misleading one would keep the confusion. Instead, the animation method becomes `getBackgroundPath()` and the services' method takes the name `getName()`.

Because `getBackgroundPath()` still carries `@Override`, the method it overrides in `Animatable` or `AnimationFrame` probably has to be renamed the same way. Every caller that used the old `getName()` to get a background path needs updating, and I still need to check them all. The null handling must not change. A test should check that the serialized XML for attachments is unchanged, and that `getBackgroundPath()` returns null when there are no resources or no background.